In the warehouse list, with option 0 selected, pulling to refresh several times leaves the swipe-to-remove gesture registered more than once, so swipes misbehave. Also, after a load-more request completes, the footer spinner never stops. Both should behave correctly after any number of refreshes and paged loads.

On a first-page load the code checks getGroupType(). When it is 0 it calls addOnItemTouchListener(swipeTouchListener) on mRecyclerview; otherwise it removes the listener. The listener is a single instance, and a RecyclerView will probably hold the same listener twice if it is added twice. So every first-page reload under option 0, such as a pull-to-refresh, stacks another copy, and swipe events get handled more than once. The fix I want is to remove the listener right before adding it. Removing is harmless when the listener is not attached, so this keeps exactly one copy no matter how often the page reloads. I prefer that to tracking an "attached" flag, because the flag could fall out of step with the view.

In hideLoading the code calls super.hideLoading() and then mRefreshLayout.finishRefresh(), but it never ends a load-more. The footer therefore keeps spinning after a paged request. I will also call finishLoadMore() there. Calling it when no load-more is running should be a no-op, though that still needs a look. A test should refresh repeatedly under option 0 and check that a single swipe fires one action, and it should check that the load-more indicator stops after a page arrives.